While the user's default payment method is loading, or an order is being placed, the cart button can only show one loading state for the whole button. The payment side and the checkout side need their own loading states, and the payment subtitle needs to accept already-styled text. This way the user sees which part is busy, and the subtitle can carry the method's state.

Today the data class inside GenericCartButton has a single `showLoader` flag, and `paymentSubtitle` is a raw `TextData`. The new payment helper fetches the default method in the background and then calls `updateCartButtonData()`. It also places orders and polls their payment status. These are different waits on different halves of the button, and one flag cannot tell them apart. I am adding `showPaymentLoader` and `showCheckoutLoader` next to `showLoader`, both defaulting to false, so existing callers keep their behaviour. I am not reusing `showLoader` with a mode, because the two states can overlap. For example, a method fetch might still be running when checkout is tapped.

I am switching `paymentSubtitle` to `ZTextData` so the helper can hand over text that is already resolved. This probably lets it show an unusable method, one whose status is "0", in its own style. The view's binding code and every caller that sets `paymentSubtitle` need a look and an update to build a `ZTextData`. The view also has to decide how the new flags combine with `showLoader`.

Tests should pin down the following. Each flag shows a loader only in its own section. The checkout side stays usable while only the payment loader runs. Both loaders can show together.